The ad helper class has a Handler field misspelled as `hanner`, and the code elsewhere in the app has vague names like `ints`, `ListMFP`, `s` and a MediaController called `videoView`. The misleading names make the code harder to read and maintain. They should read clearly, with no change in behaviour.

In AdmodUntil the Handler field is called `hanner`, a misspelling of handler. In two places a new Handler is created and assigned to it, then `postDelayed` is used to set `show` back to true after a delay. The name does no harm at runtime, but it reads like a typo and hides what the field is for. I'm renaming it to `handler` at the declaration and at both assignments. I'm keeping it as a field and not making it a local, so the rename does nothing else. The Runnable bodies, the `show` flag and `timeMin` stay as they are.

The field has package-private access, so anything else in the package that touches `hanner` probably needs the rename too, and that still needs a check. The same cleanup covers the other activities. In those, `ints` becomes `code` in `onPostExecute`, `ListMFP` and `s` become `thumbs` and `item`, and the MediaController becomes `mediaController`. No test can see a rename, so it is enough that the code compiles and the ad cooldown works as it did before.